The previous bills list builds each row with the shared ScreenBinding3 type. That type is also being turned into the binding for the service search bottom sheet, with a completely different set of views. Bill rows need their own binding type. It should keep the same twelve views under the same slot names, so that the adapter still compiles and renders exactly as it does today.

Right now PreviousBillsAdapter looks up each child view of a bill row through ViewBindings.findChildViewById. This runs in a cascade that sets missingId, and view1 is found as the separator. The adapter then passes the root ConstraintLayout, ivArrow, layoutStatus, parentLayout, the tv* text views and the separator into a ScreenBinding3 constructor. PreviousBillViewHolder is typed on ScreenBinding3 and calls asConstraintLayout() for its itemView. The trouble is that ScreenBinding3 is being redefined for the search sheet. That version holds a LinearLayout root, an EditText, a RecyclerView and status and server-down bindings, and has a private constructor, so the row can no longer use it.

I'm adding a dedicated row binding that implements ViewBinding. It keeps the existing slot names (addIconImage, actionButtonsLayout, containersLayout, lineView and so on) and keeps asConstraintLayout(). That way only the import, the constructor call and the holder type change, and onBindViewHolder's field accesses stay as they are. Renaming the fields to match the view ids would be clearer, but it would touch every bind site, so I'm leaving that for later. The argument order has to match the current call exactly, because several parameters share the AppCompatTextView type and a swap would still compile. A test should bind a row and check that each text lands in the right view. Other users of the old ScreenBinding3 still need a look.